Robolectric UI tests click views directly with performClick. xUtils silently drops a click that comes within 300 ms of the previous one, so back-to-back clicks can vanish and tests fail or pass by luck. Every test should click the way a user would, and do it consistently.

Right now HomeTestBase has its own tap(HomeActivity, int), which sleeps 300 ms and then calls performClick. But openHome still clicks the tab with a bare performClick. HistoryOrderActivityTest keeps a private tap(View) that sleeps 310 ms, and LoginActivityTest scatters Thread.sleep(QUICK_CLICK_MS) between clicks. A 300 ms sleep sits right on xUtils' boundary, and any click without a sleep can fall inside the window of the one before. That includes clicks on different views, because the window is counted from the last click on any view.

I'll put one tap(View) in ServerTestBase that sleeps 310 ms and then returns performClick's result. HomeTestBase inherits it. openHome uses it for the tab, and tap(home, id) just delegates to it. The other tests drop their private helpers and sleeps and call it too. Sleeping on every tap is slower than working out when a sleep is needed, but it is simpler and can't miss a case. The tests should keep passing, and each dialog or tab click should take effect.